The map grid types have numbered names that say nothing about them: TileGrid2, TileMap2, TileMap3. The grid accessor getTileFactoryMap, on HasTileFactory, also implies a factory that isn't there. Readers can't tell which class is the software image-backed map and which is the GL one. I want these types and the accessor renamed to describe their role, with no change in behaviour, so the map code reads clearly.

CachingMapFactory's two createMap overloads return the base grid type TileGrid2. When GL is off, the path variant, and the variant that takes only TrackData, build a TileMap2 from the track's tile dimensions and tile set. The TrackData-only variant uses the alternate tile set. When GL is on, the path variant hands off to the delegate. TileMapFactory fills that role, and there the GL grid is TileMap3. None of these names tells a reader what the class does. So I am renaming TileGrid2 to MapGrid, TileMap2 to ImageTileMap and TileMap3 to GlMapGrid. The interface HasTileFactory becomes HasMapGrid, and its getTileFactoryMap becomes getMapGrid.

A pure rename keeps the class structure intact and carries no behavioural risk. In this file that means the return types, the local grid variables, the ImageTileMap construction and the class comment. The GL check, the tile set chosen and the constructor arguments stay as they are. Everything else has to follow in the same change. That includes the MapFactory interface, TileMapFactory, DelegatingGrid and ClampUtil. It also includes TileLayer and every getTileFactoryMap caller, such as NeighborFinder, TileVisitor, the tank classes and SceneFactory. Files I haven't checked probably reference these names too, so a full compile is the real test. Existing map and clamping tests should pass unchanged.